The business-appointments mapper builds domain appointment objects with booking-flavoured field names such as reserveId, reservedAt, fromAt and reserveStatusTitle. These no longer match the domain model, which the rest of the panel now uses under names closer to the API. The mapper should fill the renamed fields so the appointments feature compiles and keeps showing the same data.

Today toDomain on GetBusinessAppointmentsQuery.BusinessAppointments maps each appointment into an AppointmentItem. It fills reserveId, reservedAt, fromAt, toAt, reserveStatus, reserveStatusTitle, employeeId, serviceName and serviceId. It wraps the non-empty lists in an AppointmentCustomerGroup with customerUserName and items. The domain classes probably now use names that follow the GraphQL fields directly: id, createdAt, fromUtc, toUtc, statusId, statusName, businessEmployeeId, serviceTitle, businessServiceId, plus customerPhone and appointments on the group. I still need to confirm those against the model definitions. Once the model changes, this mapper stops compiling, so I rename the named arguments. Every value expression and fallback stays the same: the empty-string defaults, the 0 defaults after toInt(), and the null group for empty lists.

One oddity stays as it is. customerPhone is filled from appointmentGroup.userName. That holds only if userName really carries the phone, so I should check it. The UI code and preview data that read the old names have to move too. A mapper test should confirm that each source field lands in the renamed target. It should also confirm that missing employee or service data gives "" and 0, and that a group with no appointments maps to null.